The shared holder for the video surface is kept apart from the other player work. Players now also need to look up device info and change the video level through the cloud SDK. Those calls should run off the main thread and answer on it, next to the shared surface, so players have one place to depend on.

Today SurfaceViewFragment creates its SurfaceView and hands the holder to the SurfaceHolderProvider singleton. It places the surface above other media surfaces with setZOrderMediaOverlay. It then registers its SurfaceHolder.Callback on whatever getSurfaceHolder returns, which is the holder it has just set. The surface lifecycle reaches JS through the emitter. I'm folding the holder into a new singleton that also runs getDeviceInfo and setVideoLevel on a worker thread and posts the answers to the main looper. I'd rather do that than add a second singleton beside the provider, so player code needs only one object. The fragment keeps the same set-then-get-then-addCallback order. Only the instance it talks to changes.

The last fragment to set the holder still wins, as before, so nothing new arises when there are several fragments. Other users of SurfaceHolderProvider still need a look and probably need repointing. A test should pin down that building the fragment stores its SurfaceView's holder in the shared instance and that surface events still reach the emitter. It should also check that device-info and video-level answers arrive on the main looper, with errors reported through onError or a false result.